In the My Orders list, a cancelled order row shows its 再来一单 ("order again") button inside a nested per-row list rather than as a direct control on the order row. Users expect one reorder button on the row that opens the original shop (store 101), and the test should check that.

Today the test finds the cancelled order row in the `all` list and pulls a nested `RecyclerView` (`R.id.recycler_state`) out of that row's itemView. It checks that the nested list's first entry says 再来一单, then taps `R.id.tv_another_one` inside that nested entry. So the reorder action currently sits one level down, in a per-row list of state buttons. The wanted layout puts `tv_another_one` straight on the order row. The test should then tap it with `tapRow(back, all, row, R.id.tv_another_one)` and stop reaching into `recycler_state`.

The other files need work too. The order-row layout probably has to host `tv_another_one` directly, and the adapter has to bind its click to start `TakeOutShopActivity` with the order's `store_id`. I still need to check whether `recycler_state` is used anywhere else before removing it. The test already confirms the row is 已取消 and that it is gone from 待付款. The key thing to pin down is that tapping the button on the row starts `TakeOutShopActivity` with `store_id` "101".